The battle activities wrap simple expressions in parentheses that add nothing. Examples are the gauge-width arithmetic passed to FrameLayout.LayoutParams in the around-village battle screens, and a few similar spots in related activities. The extra parentheses make already dense layout code harder to read. They should go, with behaviour left exactly as it is.

In the enemy and village gauge updates, the width argument to new FrameLayout.LayoutParams is written as (enemyGaugeView.getWidth() - damage) and (villageGaugeView.getWidth() - damage). The outer parentheses do nothing. A method argument is already its own expression, so subtraction binds the same way without them. The line just above already computes the same value into enemyGaugeWidth and villageGaugeWidth without parentheses, and the inconsistency reads as if something special were happening. Both gauge blocks should change the same way so they stay parallel. The casts on the height and margins, such as (int)(20 * scaledDensity), must keep their parentheses, because the cast applies to the whole product.

The sibling battle activity has the same pattern with adv in place of damage, so I'll clean both together. A ternary with population / 5 and a couple of parenthesised myojiList.get(i) and aroundVillageList.get(attackVillageId) receivers elsewhere are the same kind of noise. Everything else, including the gravity and setMargins calls, stays untouched. I'm not rewriting the width calculation to reuse the stored field, because that would be a behavioural question and not pure cleanup. No new test is needed. The gauge width after a hit should match before and after, and compiling is the main check.